The weekly call-log usage report can end up with the wrong time window when it is triggered more than once in quick succession. The report's end time is taken on the calling thread and kept in shared state, so a later trigger can overwrite it while an earlier background query is still running. Two queued queries can then interleave their reads and writes of the stored "last reported" time, report against a window they did not capture, or report twice. Each trigger should be evaluated on its own, using the time captured when it was requested.

Right now `reportCallLogCount` writes `System.currentTimeMillis()` into the field `mCurrentTimeNode` and then queues a `QueryCallCountTask` on `ContactsThreadPool`. The task reads that field later on a pool thread. It loads `mPreTimeNode` from preferences, returns early if the difference is below `CHECK_DURATION`, and otherwise queries counts, reports event 1010 and calls `upDatePreTimeNode()`. The trouble is that the field is shared. A second call can overwrite `mCurrentTimeNode` before the first task reads it. Two tasks on different pool threads can also both see an old `mPreTimeNode`, both pass the check, and both report, or finish their stores in an unexpected order. `mPref` is also lazily assigned without any guard.

My plan has two parts. I'll capture the timestamp in a local and hand it to the task through its constructor, so each task carries the window end it was created with. Inside `run`, I'll take a lock on the `CallLogReport` instance around the whole body. Under that lock the task copies its own value into `mCurrentTimeNode`, then does the check, the report and the store. This way `upDatePreTimeNode()` and any other helpers that read the field still work. I'm keeping the field because those helpers probably use it when building the stored value and maybe the query bounds, and passing the value through every method would be a wider change. Whether `getCallCount` uses the field needs a look, but setting it under the lock covers it either way.

With the lock held, the second queued task sees the preference value the first one just stored. If less than `CHECK_DURATION` has passed, it returns early, so duplicate reports go away. The `mContext == null` check also moves inside the lock, which is harmless. Holding the lock across the database queries is acceptable because this runs on a background pool and only these tasks contend for it. Still, other code that synchronizes on the same instance should be checked for long waits.

A test should queue two calls back to back against a stale stored time. It should assert exactly one report. It should also check that the stored time equals the first call's captured timestamp, not a later one.